When importing shared data fails with an exception, the caller is never notified, so the UI stays stuck in its loading state indefinitely. Errors during import should end loading the same way a failed transaction already does, and the error should be visible for debugging.

The import in ShareUtils runs importShareData inside an Observable created on the io scheduler, with callbacks delivered on the main thread. The observable never calls onComplete, and onError is empty, so any throwable from the import is swallowed. The callback never fires, and whatever loading indicator the caller shows never goes away. The comment above the Observable even documents that errors don't reach the callback.

I'll have onError print the stack trace and then call callback.onSuccess(). A failed transaction is already reported through onSuccess, so I'll follow that convention rather than add a failure method. A new method would force every implementer of the callback to change, and the callback may not offer a failure path at all. That is probably worth a look. The comment also needs updating to describe the new behavior. A test should make importShareData throw and confirm that the callback's onSuccess is invoked exactly once on the main thread.